In the question slides adapter, replaying an audio question that was paused and then reselected can end up in the wrong playback state. Also, when an image URL can't be fetched, the "图片加载失败，请退出重试" toast is shown through the fragment's context, which may already be gone. That can crash or show nothing. Both paths should behave reliably: audio restarts cleanly, and the failure toast always shows.

In the audio click handler there are two branches. One resumes through MediaManager.resume() and swaps the icon to btn_pause. The other parses QuestContentAudio from the question detail and starts a fresh load. The fresh-load branch never clears isPlayer, so the flag can stay set from an earlier track. A later tap can then take the resume path for audio that isn't the one prepared. I'll reset isPlayer to false at the start of that else branch, before the URL comes back, so only a real resume sets it.

For the image failure, both callbacks show the toast with fragment.getContext(). If the fragment has detached while the async URL request was running, that context is probably null and the toast fails. typeImage.getContext() is tied to the view being bound, so I'll use it in both callbacks. I could add an isAdded() guard, but that would drop the message entirely. The Glide calls in the success path still use fragment.getContext() and should get a later look. A test should cover a fragment detached before the failure callback fires, and fresh audio playback after a pause.